The driving-licence OCR fragment tells its event handler what to do with bare numbers such as 300001, 300002, 300003 and 300004: start auto-focus, front side detected, back side detected, image too dark. The comments repeat the same numbers. A reader cannot tell what a message means without finding the handler, and a typo would silently send the wrong event. Each message should be referred to by a readable name that is shared with the other OCR fragments (vehicle, ID card, bank card). The behaviour and message values must stay exactly as they are.

Right now OCRDriveFragment posts integer literals to eventHandler(). It sends 300001 with a 1500 ms delay after the camera opens, and with a 1000 ms delay after switching to the back card and after a manual capture. It sends 300002 when the front face is detected, and stores bmFace, bmFront and bmOrgFront first. It sends 300003 when the back is detected, and 300004 when the brightness tip interval has passed. Even the comments say "message 300002" and "message 300001 is sent 1500 ms later", so the meaning sits only in whatever code handles these values.

The need is readability and safety, not a bug fix. The same literals are repeated across OCRVehicleFragment, OCRFragment and OCRBankFragment, and OCRFragment also uses 300007 for the exposure tip. I'll use one set of named constants that all of these fragments can see: CARD_AUTO_FOCUS, CARD_DETECT_FRONT, CARD_DETECT_BACK and CARD_TOO_DARK, plus CARD_EXPOSURE for OCRFragment. Every fragment already extends BaseEventFragment, so that base class or something it exposes is probably the natural home. I still need to check where the handler's switch lives and whether it already has names for these values. I could add private constants in each fragment instead, but that would just copy the magic numbers four times, and the sender and the receiver could drift apart.

The main edge case is keeping the values the same. Each constant has to equal the literal it replaces: 300001 for auto-focus, 300002 for front, 300003 for back, 300004 for too dark and 300007 for exposure. Otherwise the handler's cases stop matching, and detection results or focus retries are dropped with no error. If the handler still compares against raw numbers, it should use the same constants too, so the two sides cannot diverge. The delays stay as they are (1500 and 1000), and so does the surrounding logic: setting tempIndex, clearing startDetect and calling mSdk.stop().

Beyond this file, I'll make the same substitution in OCRVehicleFragment, OCRFragment and OCRBankFragment. I'll also reword the comments that quote the numbers so they name the message instead, otherwise they go stale. A repo-wide search for these literals is worth doing to catch any other senders or receivers.

A test should check that each constant keeps its old value, so that any later renumbering is a deliberate act. It should also run the flow end to end with a mocked handler. Opening the camera should queue the auto-focus message after 1500 ms. A front detection should deliver the front message with bmFront set. A back detection should deliver the back message. The too-dark path should fire only after its time threshold has elapsed.